Click tracking in the cart is spread across several CartUtils helpers with different names: trackEvent, trackAddressEvent and sendClickEvent. They take essentially the same arguments. The address listener alone uses two of them for closely related address events. We want every cart click report to go through one consistently named entry point, and exposure reports likewise, so reporting is uniform and callers don't have to guess which helper applies.

In this listener, the automatic address change path calls CartUtils.trackAddressEvent with "Shopcart_ChangeAddress_SucessAuto" after refreshing the address. onSelectCompleted calls the same helper before dismissing the dialog. The manual path calls CartUtils.trackEvent with "Shopcart_ChangeAddress_Manual", but only when needLocate is false and entity.flag is 1 or 2. All of these pass the same five-argument shape: context, event id, param, page object, page param. Elsewhere in the cart, sendClickEvent takes the same arguments plus an optional page id. Exposure goes through sendExposureEvent. The split looks historical rather than meaningful. I'll route every click through CartUtils.sendClickData and exposures through sendExposureData.

sendClickData needs both a five-argument and a six-argument form, because the share screen and gift pool pass a page id such as "ShopcartBatchShare_Main". Event ids, params and their positions relative to refreshAddress, dialog.dismiss and the 100-delay posts must stay exactly as they are. Only the helper name changes. The old helpers may still have callers in files I'm not touching, so I still need to check them before deleting or deprecating anything.

A test should pin down three things:
- The same event id and param are reported for each listener callback.
- The manual event is sent only under the needLocate/flag condition.
- onSelectCompleted reports before it dismisses.